The POST helper in HttpClientUtil runs an OkHttp call and checks the status code, but it never closes the Response it gets back. Repeated posts can leak connections and response bodies. The response should always be released, while the returned true/false result stays as it is now.

Right now the background POST builds the request and calls execute() on mHttpClient. It logs response.code() and returns whether that code equals HttpURLConnection.HTTP_OK. The Response object is simply dropped after that. OkHttp expects the caller to close the response, and that includes the body, even when nothing is read from it. Without a close, the connection probably isn't returned to the pool cleanly, and the client may warn about leaked responses.

I'll wrap the log and the status comparison in a try block and call response.close() in a finally block. That way the response is released however the return happens, and the only-200-counts-as-success rule stays the same. Try-with-resources would also work, but an explicit finally keeps the scope small and doesn't move the execute() call. The outer catch still handles only IOException. If execute() itself throws, there is no response to close. A test should pin down that 200 returns true, that other codes such as 204 return false, and that the response is closed in both cases.